In the past and upcoming bookings list, every past booking shows both the rating display and the "rate your experience" prompt at once, whether or not it has been rated. A rated past booking should show only its rating, and an unrated one only the prompt. Then users see the right thing and are not asked to rate twice.

In onBindViewHolder the rating check runs first. When rating is non-null it hides tvRateExp and shows llRate, and the else side probably does the reverse. Later, the non-upcoming branch hides tvInProcess and then forces both tvRateExp and llRate to VISIBLE. That cancels the rating check for every past row, which is why both views appear together. The comment above the rating check even says only the review and rating values written there are certain to stay.

The smallest fix is to stop overriding in the past-row branch. It keeps hiding tvInProcess and leaves the two rating views as the rating check set them. I would rather not repeat the rating test inside that branch, because the decision then lives in two places. Both comments need updating to match. I still need to check that the isUpcoming branch sets both views for upcoming rows, since recycled holders could otherwise carry stale visibility. A test should bind a past row with a rating and one without and assert that only one of the two views is visible in each. It should also bind an upcoming row into a holder that previously showed a past row.